In the settings screen, checking for an app update does nothing visible: the result of the check never reaches the screen, so the user gets no answer about whether an update exists. The settings screen should receive the update-check result and react to it.

SettingActivity registers itself on two QEventBus instances in onCreate, the one keyed by its own tag and the "UserCenter" bus, and unregisters from both in onDestroy. The update check posts its answer on the default bus, QEventBus.getEventBus() with no key, and the activity is not subscribed there. That is probably why the event goes nowhere. I could make the update check post on the activity's tag bus instead, but other code probably listens on the default bus too (QihooApplication registers there and unregisters in onTerminate), so changing the poster risks breaking those listeners. Subscribing the activity to the default bus is the smaller move.

Registration goes next to the existing ones, before setContentView. Unregistration goes in onDestroy before super.onDestroy(), so a destroyed activity keeps no hold on the bus and gets no late events. I still need to confirm the activity's handler method matches the event type the update check posts. A test should open settings, trigger the check, and see the result handled. It should then destroy the activity and confirm a later default-bus post no longer reaches it.